The zip helper in a.a.a is currently named FileReader, although all it does is zip and unzip archives (unzip, zipToBytes). The name is misleading. It also clashes with java.io.FileReader, so anyone reading the import-project flow in ManagePublishActivity, or the share and upload screens, has to check which class is meant. Please give the class a name that says it handles zip archives and update every caller. Behavior must stay exactly the same: the same extraction into the same directories, and the same bytes uploaded.

Right now ManagePublishActivity imports a.a.a.FileReader. During a successful project import it creates one instance and calls unzip four times: once each for the data, image, sound and font archives, each into a directory built from the freshly generated scId. The class's own doc says "Zip archives", and its unzip method extracts every entry under destDir and does nothing if the zip is missing. So the code is fine, but the name describes something else and shadows a JDK class name. That is the entire problem.

I'll rename the class to ZipUtil, since that says what it does. I considered leaving the class alone and only fixing local variable names, as SharedViewsDetailActivity already calls its field zipUtil. That would leave the misleading import in every file, though. Splitting the class or moving its methods into FileUtil would mean a wider behavioral refactor than this needs. A plain rename keeps unzip and zipToBytes exactly as they are.

In this file I swap the import and rename the local from fileReader to zipUtil. The four unzip calls keep their arguments and their order, and makeDirectories still runs before each one. The unzip calls and makeDirectories are written out one after another, not in a loop. Other callers need the same change: CompetitionSubmitActivity and PublishCompleteActivity (zipToBytes), SharedBlocksDetailActivity, SharedViewsDetailActivity, SharedMoreBlocksDetailActivity, ShareViewActivity and ShareMoreBlockActivity. The comment in PublishCompleteActivity that names FileReader also needs updating. Some callers keep their own variable names (zipper, fileLoader, zipExtractor), and that's fine. I still need to grep for any remaining FileReader references in the a.a.a package, and for anything that might refer to the class by name as a string.

Since this is a pure rename, the compiler catches most mistakes. The test worth having checks that importing a published project still extracts the data, image, sound and font archives into the new scId's directories. It should also check that a missing archive is still skipped quietly. A zipToBytes round-trip test on upload would confirm the produced bytes are unchanged.